Handlers across the app switch on bare integers for message types, such as 2 for errors and 26 and 27 for follow and unfollow. PetPlanetManagerImpl sends these same numbers with its own bare literals. Nothing ties a sender to a receiver, so a typo or a renumbering silently breaks a screen. The message codes should come from one named, shared definition that every sender and handler uses.

In MyFansAdapter the handler reacts to what == 26 by marking the fan as followed. On 27 it calls updateAttention when fansOrAttention is false. On 2 it casts msg.obj to ErrorInfo and toasts its message. PetPlanetManagerImpl sets msg.what = 2 for errors and calls sendSuccessMsg with other literals such as 4, 5 and 6. The link between both sides lives only in those matching numbers and the Chinese comments. I want one home for these codes: the config package, with constants for ERROR, ADD_ATTENTION, CANCEL_ATTENTION and the rest. I'll switch the adapter, PostDetailedActivity, FeedbackActivity, MyFansActivity and the manager to them. The values must stay exactly what they are now, and they must be compile-time constants so `case` labels accept them.

The risk is partial conversion. If a constant's value drifts from the literal a remaining file still uses, that handler silently stops matching. So I need to sweep every handler and every sendSuccessMsg or msg.what call across the project, not just these files. I also need to confirm no two constants share a value. A test should pin each constant to its current number, for example ERROR at 2 and the attention codes at 26 and 27. It should also assert that all the codes are unique.